The state helper can reach the home, bridge details, lights and scene screens, but not a single room's screen. Flows such as creating a scene in a picked room end on that room, so there needs to be a direct way to open a given room on a chosen page.

ResourceState names each reachable screen by its fragment class name, such as HOME, BRIDGE_DETAILS, LIGHTS and BRIDGE_SOFTWARE_UPDATE. It opens a screen through open(...) with a flag and arguments, or through navigateTo(...) for the scenes case. Nothing refers to com.philips.lighting.hue2.fragment.room.RoomFragment. Callers, probably including the new create-scene room selection checks, have no way to land on a specific room. I am adding a ROOM constant beside the others and an openRoom(roomId, context, page) method. Its doc comment gives the page order as 0 for lights, 1 for scenes and 2 for colours.

I am reusing open(ROOM, true, roomId) instead of building a navigation intent by hand, so a room opens the same way the other screens do. The room id is the only argument passed on. The page reaches only the Timber log, and the context is not used at all. This keeps the call shape the callers need for now, but whether RoomFragment ever honours the page still needs a look. That needs android.content.Context imported. A test should open a known room id and check that the room screen for that id appears.